The process-name helper in ProcessNameUtil is named getProcessName2, which is an unclear name with a stray numeric suffix. Every process-gating check calls it, so the odd name spreads across initialization code. It should have a plain, descriptive name, and behavior should stay the same.

Right now ProcessNameUtil.getProcessName2 just returns processNameLazy. Many callers use it to gate work by process. In this hook, it limits the mH callback replacement to one process and restricts lifecycle registration to the process whose name equals the package name. Elsewhere it gates account service init, VLog debug mode, MLN setup, AppInitializer's main-process blocks, and LooperMessageGuard's :remote check. The "2" suffix says nothing and suggests there is a sibling variant. That invites confusion about which one to call.

I'll rename it to getProcessName rather than add an alias, so there is one name and no stale entry point. Every call site, both Kotlin and Java through INSTANCE, has to change at the same time or the build breaks. The comparisons themselves stay exactly as they are. It's still worth checking that ProcessNameUtil doesn't already declare a getProcessName that would clash. A test only needs to confirm the renamed function still returns the cached process name.